In the community activity list, the school filter's "同城学校" (same-city schools) choice does not narrow the list as it should. Picking it should keep only events from communities at schools in the user's own school's city, whether or not the user is a member. The filter needs to work, and a test should keep it working.

Today the activityListsAndGroup test only exercises the type spinner on the all-activities list. It switches between "联盟活动" and "全部" and checks that "Spring lake hike" disappears and comes back. The school spinner, sp_school_head_community_list, is not exercised at all. The same-city option, item 3, depends on knowing the user's school, so the signed-up user needs an agency. I set nAgencyID to 1 on the server user record right after signUp. The option should then match against that school's city, which is probably Lake City in the fixture data, rather than against the user's memberships.

The test should pin down both sides. After picking "同城学校", "Robot race night" must be gone while "Spring lake hike" is still listed. Picking "全部学校" must bring "Robot race night" back. The client's filter logic, or the query it sends, probably needs a look to make sure it filters by city and not by membership. Other tests in the suite are also being tightened, for example by waiting for the submit toasts.